Terminal-type checks across the app compare XiXinApplication.getTERM_TYPE() against bare numbers such as 4 and 5. It is unclear which device each number means, and a typo would go unnoticed. These checks should compare against the shared named terminal-type values so that the pad and phone paths read clearly and stay consistent. Behaviour must not change.

In this browser activity, two places compare XiXinApplication.getTERM_TYPE() with the literal 4. The first decides whether to load the hdTpUtil class by reflection. The second sets the isPad flag, which leads to hideRightBtn(). The application class defaults TERM_TYPE to 5, and the base activities check for 5 before calling scrollToBack(). Nothing in the code says which number means pad and which means phone, except the local variable name isPad. The msgcloud TermType utility already defines named values, so I'll import it and compare against TermType.TERM_TYPE_ANDROID_PAD here.

This only works if the constant really equals 4, and the phone constant 5. I still need to check that in TermType, because a different value would quietly change which branch runs. The same substitution goes into FaceWidget, the base activities, the activity group and the TERM_TYPE default in XiXinApplication, so every comparison uses the same source. Other call sites still using raw numbers need a search. A test should confirm that the pad branch is taken exactly when the term type is the pad value and that the phone default is unchanged.